The Kuaishou splash ad adapter asks for a landscape ad whenever the activity's requested orientation is anything other than strict portrait. That includes unspecified, sensor and sensor-portrait, so portrait screens can get landscape splash ads. The orientation sent should match what the screen is actually showing, the same way the reward video adapter decides it.

Right now SplashAdAdapter reads activity.getRequestedOrientation() and compares it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value makes it pass 2 (landscape) as the KsScene orientation. Most activities never request an orientation, so they report SCREEN_ORIENTATION_UNSPECIFIED, and values like sensorPortrait or userPortrait are not equal to the portrait constant either. All of these fall into the landscape branch. The requested orientation only states an intent, not the real screen state. RewardVideoAdapter already reads getResources().getConfiguration().orientation, so I'll switch the splash adapter to that value. I'll test for ORIENTATION_LANDSCAPE explicitly so that portrait, square and undefined all fall back to 1.

FullScreenVideoAdAdapter has the same check, so it gets the same fix. The note in RewardVideoAdapter that contrasts it with the other two adapters stops being true, so I'll delete it. A test should check that an activity with unspecified requested orientation in a portrait configuration maps to 1, and that a landscape configuration maps to 2.